The teacher's task-check detail screen misbehaves after the fragment is recreated, for example after rotation or process restore. Switching between the student-state list tab and the statistics tab can leave duplicate or stale child fragments stacked in the container, because the screen loses track of the ones it already added. Tapping the homework name can crash when the task type is missing. When module data comes from the cache, the oral model list is not carried over to the current task, so the oral detail page opens without it. All three need to work reliably.

Today the tab switch keeps `stateListFragment` and `statisticFragment` only as fields. After recreation those fields are null, but the child FragmentManager has already restored the old fragments into `R.id.fragment_container`. The code then creates a fresh `StudentHomeworkStateListFragment.newInstance()` and adds it, and the restored one stays visible underneath. It also never hides the restored statistic fragment, because the field is null. I'll tag both fragments when adding them ("stateList" and "statistic"). When a field is null I'll first look it up with `findFragmentByTag`, and only create a new instance if nothing is found. For the state list I still call `setListener(this)` on a fragment found that way, since the listener is an object reference that does not survive recreation. The statistic branch may need the same lookup before it creates its own instance. I'll check that further down. Keeping the fields and falling back to the manager is simpler than dropping the fields entirely.

The name-click handler calls `taskInfoBean.getTaskType().equals(...)`, which throws when the type is null. Flipping it to `"oral".equals(...)` keeps the same matching for real values and simply does nothing for a null type. That fits the comment that other types ignore the tap.

In the cached path, when `taskInfoBeanTemp` is non-null, the listener gets the cached bean. But `taskInfoBean`, which is what gets parcelled into `OralHomeworkDetailActivity`, never receives the oral model list. Copying `getOralModelList()` onto it before notifying fixes this. I should check that the network path sets it the same way.

Tests should rotate the screen on each tab and assert that only one fragment of each kind is in the container. They should also tap the name with a null task type, and open the oral detail after a cached load.